The sprite pool and several sprites still assume a fixed 480 by 800 screen. When the camera has a different size, the pooled centre sprite is built at 480 by 800 instead of filling the camera area, and sprites that should be released on leaving the screen use the wrong edges. Pooled items should size and bound themselves by the actual camera dimensions. The pool's code is also hard to follow: the same object is called "ptr" when it is created and "toCall" when it is recycled. It should use one clear name for both.

When the pool creates an item, it switches on the kind. Each case builds the matching sprite at -200, -200, attaches it to activity.gameScene once, and returns it. Most sizes are fixed per kind. TappableSprite already uses activity.cameraWidth and activity.cameraHeight, and FallingSprite and TapTile take their sizes from fields on the activity. CenterSprite, in case 2, is still built with a literal 480.0f by 800.0f. A centre sprite is meant to cover the screen, so on any camera other than 480 by 800 it either falls short or spills past the edges. The recycle method casts the item back to its concrete type and then sets ignore-update, hides it, and removes it from activity.activeSprites.

The fix for the pool is to build CenterSprite from activity.cameraWidth and activity.cameraHeight, the same way TappableSprite is already built. Nothing else about creation changes. Items still start at -200, -200 and are still attached only when created, so an item reused from the pool is never added to the scene twice. Other hard-coded sizes remain, such as the 800.0f on StripSprite, LineSprite and SkewedSprite. Those are per-sprite design sizes rather than plain full-screen sizes, so I am not changing them here. They probably deserve a separate look.

While I am in the pool, I am renaming the locals. The creating branch calls the object "ptr" and the recycling branch calls it "toCall", and neither name tells a reader what the thing is. Calling it "sprite" in both places makes the sixteen near-identical cases easier to read. I am keeping the per-type switch instead of collapsing recycle to a single cast to a common base class. The switch also checks the type of each item against its kind, and replacing it would mean confirming that every pooled class shares the needed base methods. That is a larger step than this task needs.

The same screen assumption appears in other places. Several sprites release or recycle themselves when they go past x 480 or y 800. These checks are in FallingSprite, LineSprite, BurstSprite and GrowingSprite, and BouncingHeart uses the same numbers as the walls it bounces off. All of these should compare against the activity's camera width and height. Because the low-side checks keep their existing margins, only the high edges move.

While touching these files, I am also cleaning up a few names. In FallingSprite, the "spin" counter actually holds the downward velocity, so it becomes "fallSpeed". The BouncingHeart spawning code spawns hearts but talks about "blocks", and it also sets the heart's velocityY field from the sine while passing that value as the X velocity. Tidying this so the field name matches the axis it feeds keeps the behaviour the same and makes it readable. One edge case stays as it is: when the beat is under 0.25, the count is zero, the angle step divides by zero, and the loop is skipped, so that division is never used.

A test should obtain a kind-2 item from the pool with a camera size other than 480 by 800. It should check that the sprite's width and height match the camera and that the sprite was attached to the scene exactly once. Recycling any kind should leave the sprite hidden, ignoring updates, and gone from activeSprites. A falling or line sprite placed just past the camera's right edge should be released, and one placed just inside the edge should not.